Right-clicking a row in the burden element Gantt sheet's table shows no context menu on platforms that report the popup trigger on mouse press instead of release. The menu should open on every platform, consistent with the other tables and trees in the application.

Today the table's MouseAdapter only overrides mouseReleased. It checks isPopupTrigger, looks up the DjtDiagram for the row under the cursor via getEntry(poEv.getY()), and offers the popup only when that row is backed by a burden element task. On platforms where isPopupTrigger is true only for the press event, the check never passes, so no menu appears. The comment above the listener describes the release-only behaviour and needs to say press and release.

The smallest fix is to override mousePressed and forward it to mouseReleased. The row lookup and the burden-element check then run the same way for either event, and nothing in the popup code changes. The same forwarding pattern is being applied to the other popup listeners in the application, so all of them behave alike. A platform raises the trigger on only one of the two events, so the menu should open once and not twice. A test should confirm that a press carrying the trigger opens the menu for a burden element row. It should also confirm that rows not backed by such a task still get no menu.